The toast queue still talks to toasts, the screen layout and screen rectangles through single-letter members such as a(), b(), c(), m(), g and h. Nobody can tell from the queue code what these calls do. The queue also marks onResize as an override, and that may no longer compile if the implemented interfaces drop that method. The toast, layout and rect types are moving to descriptive names. The queue should use those names and keep its behaviour: dismiss and show toasts in order, size the stage on resize, and time each toast.

Today the queue registers itself on the current toast with currentToast.a(this), once when a new pending toast arrives while one is showing, and again when it promotes the pending toast to current. It pulls the asset bundle with nextToast.c(), the actor with b() and the display time with m(). On resize it asks App.getScreenLayout().a(0, 0, ScreenType.VIRTUALWORLD) for a rect and feeds rect.g and rect.h to stage.b. None of these names explain themselves.

I'll move each call to its descriptive counterpart: setListener, getBundle, getActor, getDuration, getRect, stageWidth and stageHeight. For the listener I'll pass this::execute rather than this. That says directly that the toast calls back into the queue's execute when its dismissal finishes, which is where the comment says the pending toast gets shown. One thing to check is whether the toast ever compares or removes its listener by identity. A fresh method reference each time would not equal an earlier one. I also need to confirm the listener type is a functional interface matching execute's signature.

I'll drop @Override from onResize, since the interfaces the queue implements probably no longer declare it. I'll keep the method itself because stage.e() may still be called from elsewhere, so its callers need a look. Toast implementations, the screen layout provider and the rect class have to expose the new names in the same change.

A test should pin down three things. A pending toast arriving while one is shown waits for the dismissal callback before appearing. timeLeft takes the toast's duration. A resize sizes the stage from the virtual-world rect's stage width and height.